The launcher builds a brand-new Volley request queue for every network call, such as loading suggestions. Each new queue starts its own dispatcher threads, which wastes threads and memory. Every screen and background task should reuse one queue that lives as long as the process.

Right now SuggestionsActivity's fetch calls Volley.newRequestQueue(this).add(request). A queue made that way starts its own cache and network dispatcher threads and is never stopped, so each suggestions load leaves another set of threads behind. The same pattern shows up in the other fetchers: notifications, profile stats, inventory, the splash token check, update config, profile photo upload and the lobby skin sync. Comments in InventoryFragment and NotificationsActivity already point out that a new queue is made on every call.

My plan is one synchronized static accessor on CalbeTiaApplication that creates the queue lazily and returns it. It casts context.getApplicationContext(), so any caller can pass an Activity, a Service or an app context without holding on to an activity. That is better than a holder per class, which would still leave one queue per caller. Retry policies and setShouldCache stay per request, so behaviour should not change. In this activity the change is just the new import and swapping the call. A test should check that repeated calls return the same queue instance, whatever kind of context is passed in.